On the self-monitoring tab of the health assessment report, the diet taste line mislabels tastes. A diet record with the sour or spicy taste shows "饮食喜咸" (salty) instead, so "3,4" reads as salty twice. Each taste code should show its own label, so that sour and spicy come out as "饮食喜酸" and "饮食喜辣". Patients and doctors reading the report need the real preference.

In ZiWoJianCeAdapter, the dietTaste string is split on commas and each code is matched in a switch. Case 2 appends "/饮食喜咸", and cases 3 and 4 append that same string, which looks like copy-paste. A comment above the block even notes that codes 2, 3 and 4 share one label. The fix is to give case 3 "/饮食喜酸" and case 4 "/饮食喜辣" and to drop that comment, since it stops being true. I keep the switch as it is rather than rebuilding it as a lookup table. The change is two strings, and the other cases and however the leading slash is handled stay as they are.

The test belongs in HealthAssessmentTest. It logs in, posts a dated type-6 diet record through TestBackend with a dietDto whose dietTaste is "3,4", and opens HealthAssessmentActivity. The ViewPager is moved to item 12, and the test waits for rc_yinshikouwei to get an adapter. It then asserts that tv_text1 in the row reads exactly "饮食喜酸/饮食喜辣". That pins down both labels, their order, and that the joined string has no stray leading slash. Using two codes also guards against the earlier duplicate-label behaviour.